Our data binding classes cast the result of DataBindingUtil.inflate to their own type in the four-argument inflate overload. The cast is redundant and draws lint/IDE warnings across many binding classes. Please clean these up everywhere without changing behaviour.

Right now BusinessHomeBinding.inflate, the overload that takes a LayoutInflater, parent ViewGroup, attachToRoot flag and DataBindingComponent, returns an explicit cast of DataBindingUtil.inflate(...) to BusinessHomeBinding. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and a number of others. DataBindingUtil.inflate is probably declared generically, returning a type parameter bounded by ViewDataBinding. If so, Java infers the target type from the return statement and the cast adds nothing but a redundancy warning. The fix is to drop the cast and keep each layout id and argument list exactly as it is.

I am not introducing a helper or changing signatures, because the generic inference already does the job. The runtime check is unchanged: the implicit cast the compiler inserts still fails if the layout doesn't produce that binding. I need to check that the project's DataBindingUtil version really is generic, or these files stop compiling. A build, with every affected binding class recompiling cleanly, is the real test. A smoke test that inflates one of these layouts and gets back the expected binding type would pin down the behaviour.